Stored analytics events are never removed once they have been posted. Every sync reloads them and can send them again, and the local table keeps growing. After a successful send the events should be deleted. Events whose post fails should stay stored for the next sync.

Right now `sendIfDue` in AnalyticsTracker reads the cached TrackerConfig, or falls back to a default one. It sends the events when the batch limit is reached or the oldest event is older than the timeout. It returns Unit, so AdSyncManager.runSync cannot tell whether anything went out, and it has no basis for deleting rows. The smallest fix is to make `sendIfDue` return a Boolean, `isTimeoutReached || isLimitReached`. That tells the caller the send path was taken without moving storage concerns into the tracker.

The caller then wraps the call in runCatching with a default of false. A throwing post therefore keeps the events, and only a true result leads to deleting exactly the loaded list. The syncing flag still needs a careful look. If anything other than the post throws, the flag could stay set. The DAO also needs a delete path that the sync can use. A test should start the SDK, produce enough events to reach the manifest's batch of two, and assert that one POST carries both events with the apikey header. It should then check that the stored events end up empty.